Lint and the IDE flag every explicit cast on a findViewById result as a redundant cast. They appear across adapters, view holders, fragments, activities and dialog setup, including the bookmark list adapter's lazy getters. The noise hides real warnings and makes view lookup code read inconsistently. We want these casts gone everywhere so view lookups are uniform and the warnings clear. Behaviour must stay exactly as it is.

In the bookmark adapter's holder, each getter (getChapterName, getdesc, getTime, getImageViewDelete) lazily looks up its view on baseView. It casts the result to TextView or ImageView, sets the FangZheng Song typeface on the text views, and caches the view in a field. With the compile SDK's findViewById now generic, the return type is inferred from the assignment target, so these casts add nothing and are flagged as redundant. I'll drop just the cast and keep the null check, the typeface call and the caching untouched. That way nothing about when a view is looked up or styled changes.

One subtlety is that inference needs a typed target. Assigning to a field or local declared as TextView, ImageView, FrameLayout, ViewStub, ViewPager or ProgressBar works. A cast used inline in an expression, such as chaining a call directly on the result, would have to keep a type somehow. So I only touch plain assignments. The same sweep applies to the other adapters and view holders, the fragments, the activities, and the lookups through MyDialog. MyDialog's findViewById probably delegates to Dialog's generic version, but I should confirm that before relying on inference there. Nothing needs a new test. A clean compile plus the lint warning disappearing is the real check, and a quick look at the bookmark list confirms that the views still render with their typeface.